When a chase marker on the story map reaches its target, the chase does not reliably end. The marker can skip past waypoints between updates, and the update loop keeps running after the choice fires. The chase should stop once the marker is caught or arrives, with exactly one choice fired.

Right now the chase thread in MapStoryView loops while cm.hasChase(), sleeping 200 ms per pass. When the target branch is taken it calls fireChoice and clearChaseMarker, but nothing leaves the loop, so it keeps going for as long as hasChase() stays true. That probably means repeated fireChoice calls. The waypoint test in ChaseManager.nextWayPointReached compares distanceKm/1000 to 0.5, with units that never added up. A fast marker can also move beyond its next waypoint between two frames and never count as arriving.

I break out of the loop right after clearChaseMarker. I also add !cm.isChaseSucceeded() to the loop condition, so a caught marker stops the loop too. In ChaseManager, I measure the distance from the current waypoint to the position and treat the waypoint as reached once that covers getDistanceBetweenWayPointsKm(), which rules out overshooting. A test should check that the choice fires exactly once and that a high speed still advances through every waypoint.